Click listeners such as ReminderClickListener check their captured fragment for null through an unclear helper, c0_2.i from app.coroutines2. Readers cannot tell what that call does. These null checks should go through the standard, self-describing Kotlin runtime check, so the intent is obvious and matches the rest of the codebase.

In ReminderClickListener both branches do the same thing first. Kind 0 exits via exitIfNotRoot, and any other kind calls submitReminder(false). Before either, the captured fragment is passed to c0_2.i with the name "this$0", which is a null-parameter check. The name c0_2 tells a reader nothing, and its import from app.coroutines2 is misleading. Sibling listeners use the same helper, some under x7.c0_2, and across them c0_2.h and c0_2.w play the expression-null and uninitialized-property roles. So I am replacing the whole family with the matching kotlin.jvm.internal.Intrinsics calls rather than renaming the wrapper, and the single import here swaps over.

Behavior has to stay exactly the same. Each call keeps the same argument and the same "this$0" message, and the exitIfNotRoot and submitReminder(false) calls are untouched. A test should confirm that kind 0 still exits and that any other kind still submits with false.